Slot and assem callbacks in the Kotlin lambda helpers take assem references as the project's own `AssemRef` type, while the assembly code they feed works with standard Kotlin class references. Every caller has to adapt between the two, and a value of the wrong kind only fails at runtime, when a stored field is cast back. The goal is for these lambdas to accept and hand on plain `KClass` references from end to end. Assem binding, slot specs and the assemble log messages should then line up with the rest of the assembly API without wrapping.

In this lambda class, the constructor that takes a `FrameLayout`, `SlashFragment`, room id and ref accepts an `AssemRef`. It stores the ref in one of the untyped object fields. `invoke$1` and `invoke$2` later cast `l2` back to `AssemRef` and pass it to `AsS48S1200000_3` for the owner-event and owner-ready bindings. The later handler near the Poi detail code does the same with `l3` before building `AsS190S0200000_14`. The field storage itself is typeless. The type only shows up in four places: the constructor signature, the casts, the import, and the case 8 doc comment. So the friction sits entirely at the boundaries, and a mismatch surfaces as a `ClassCastException` inside `invoke`.

I am switching these boundaries to `kotlin.reflect.KClass` rather than keeping `AssemRef` and converting at each call site. The fields are plain `Object`, so nothing about storage or constructor assignment order has to move, and only the declared types and casts change. Keeping an adapter would mean a conversion at every construction point across several lambda classes. That is the kind of duplication that produces the runtime cast failures in the first place. The same rewrite applies to `PoiDetailActionLambda`, `SocialGameEntryLambda`, `AsS14S1101000_3`, `ActionLambda` and `SwitchingLambda4`, whose constructors and casts must agree with the values flowing in. The `AssemSlotSpec` fields those lambdas assign (`ref`, `assemRef`) probably need their declared types changed too, and I still need to check that. I also need to check what `AsS48S1200000_3` and `AsS190S0200000_14` expect for the ref they receive.

The awkward case is case 8. Its constructor takes a `KClassRef2` for `l3`, yet the handler reads `l3` as the assem ref. The doc comment calls that out, and I will update its wording to name `KClass`. That cast only holds if a `KClassRef2` is itself a `KClass`, so I need to confirm that relationship rather than assume it. The assemble log strings append the ref directly, so their text will now come from `KClass.toString()`. That is acceptable, but anyone matching on those log lines should know.

A test should build this lambda with a real `KClass` through the layout/fragment constructor. It should run both the event and ready paths and assert that the same ref object reaches the nested lambda. It should drive the case 8 path with the reference type its constructor takes and confirm there is no cast failure. A slot-spec lambda test should check that the spec ends up holding the passed `KClass`.